The FormulaInfo and FieldExpression.Options API names are vague. parse, validate, setExpressionTree and evaluate don't say what they produce or act on. The Options fields read like unrelated keywords (tryEnabled, ifEnabled, forEnabled and so on). Callers can't tell what each one controls. The names should describe what they do, and every caller, the test drivers included, should use them.

TestExtractor currently calls formulaInfo.parse() to get the tree, then validate(root), then setExpressionTree(root) before formula.formulaInfoUpdated(). It also overrides Options.allowsField to refuse fields that are formulas. These names hide intent. validate actually binds names and returns a rewritten node, and setExpressionTree stores the root that later extraction works on. The Options toggles have keyword-like names that say nothing about the transformation each one gates.

I'm renaming instead of wrapping in aliases so there is one vocabulary across the codebase. The new names are getParsedExpression, bindExpression, setRootNode and evaluateRootNode. The Options filter becomes accepts, and each flag is named after what it does, such as expandsArrays and maxDate. Because Options is meant to be subclassed, overriders like this one must rename their override to accepts. If they don't, the default accept-all would silently take over, so an @Override annotation matters here. TestEvaluator, TestSimplifier and TestParser need the same updates. A small unit test should check that crystal-syntax precedence puts Multiply under Add. It should also check that an unterminated string raises ParserError_ApostropheExpected through getParsedExpression.